The tab setup code in ObserverDispatcher inflates each custom tab view from a hard-coded integer layout ID, 2131427711, rather than a named layout reference. That number is only meaningful for one particular build of the resource table. If resources are added, removed or reordered, it can point to the wrong layout or to none, and tab inflation then crashes or shows the wrong view. Tabs should keep inflating the same title layout across builds, and the code should make clear which layout it uses. This should hold for every place in this file that builds tabs.

Several branches of ObserverDispatcher build custom tabs the same way. They loop over titles, take a TabLayout.Tab from a.binding.tabTop.getTabAt(i), and inflate a view with LayoutInflater.from(a).inflate(2131427711, null). They then look up R.id.text_font_title in that view, set its text to titles[i], and assign the view as tab?.customView. The view lookup already goes through the generated R class. The inflate call is the only spot that relies on a raw integer.

The underlying problem is that aapt assigns resource IDs per build. A literal like 2131427711 is not stable, so any change to the resource set can shift it. Because the code then calls findViewById for text_font_title, the layout it needs is the resume tab item layout that contains that TextView. I will reference it as R.layout.employ_item_my_resume_tab. The compiler then checks that the layout exists, and the reference follows the resource wherever the build puts it.

I could pull the repeated block into a shared helper that builds a tab view from a title, since the same five lines appear in five branches. That would be a larger refactor, though, and it touches control flow I don't need to change. Swapping the literal in each spot fixes the fragility and leaves behaviour and structure alone. The inflate root stays null, and the @SuppressLint("InflateParams") annotation still applies, so I am leaving both as they are. I should confirm that employ_item_my_resume_tab really defines text_font_title. If it doesn't, the findViewById call returns null and setting text on it throws. It is also worth searching the rest of the project for the same literal, since this file may not be the only place that uses it.

A test should drive each of the five observer kinds that create tabs and check two things: each tab ends up with a non-null customView, and that view's text_font_title shows the matching entry in titles. A Robolectric or instrumented test that inflates the activity is enough to catch a missing or mismatched layout.